In the playlist movie screen, the field holding the grid's content adapter is called `pageLoader`, and the field holding the network client is called `adapter`. Both names are misleading, and other screens use similar wrong names. Anyone reading the code or the tests can mistake one object for the other. The fields should be named for what they hold, the same way across all the activities.

In PlaylistMovieActivity, `pageLoader` is a ContentAdapter. It is created and set on `movieGrid` by the load callbacks, and the refresh path calls `notifyDataSetChanged` on it. `adapter` is really an ApiClient built with PlaylistMovieCallbacks. The names are swapped in spirit: the adapter is called a loader, and the client is called an adapter. I'll rename them to `movieAdapter` and `apiClient`, which matches how LiveTvActivity already names its `channelAdapter`. These are plain renames. The null check before notifying stays as it is, and so does the branch in the load callback between the first load and a refresh.

The fields are public, so every reference elsewhere has to follow. That includes PlaylistMovieLoadCallbacks and the Robolectric tests that poll `movies.pageLoader`. I'm applying the same naming to the ApiClient fields in PlaylistLiveTvActivity, DetailsSeriesActivity, LiveTvActivity and CategoriesActivity, and to `pageLoader` in PlaylistLiveTvActivity. Any callback that touches the old names in those classes probably needs a look too. No behaviour changes, so the tests only need the new names and should still pass: the adapter gets created, and it stays the same instance across scrolling.